Publishing a photo post misbehaves in several ways. If the screen was opened with a tag already chosen, it still refuses to submit with the "no tag" message when no tag was picked again on screen. If there are no new local files to upload, pressing submit does nothing, so nothing is published. When several photos are uploaded in the same moment, their upload names can collide, so results get confused. A late upload result arriving after the screen's state is gone can crash it. Submitting should work in all these cases.

Right now the submit check treats a missing tag as an error whenever selectTag is null, the tag list is non-empty and group_id is set. It ignores tagId, which holds a tag already chosen when the screen opened. So a preset tag still triggers publish_tip_no_tag_tip. I'll also require tagId to be empty before showing that toast, keeping the group_id and non-empty-tags conditions as they are. After the upload loop, publishing seems to depend on onUpLoadFileResult. If nothing was queued, probably because every picture is already remote, no result ever arrives and the post just stalls. When uploadFileNames is empty after the loop, I'll call publish() directly. I need to confirm publish() copes with no newly uploaded URLs and that uploadFileNames is cleared before each submit. If it isn't, a leftover list would skip this path.

The upload name is userid, "_", DateUtil.getCurrentMS() and the extension. Several uploads started in one loop can easily get the same millisecond, and then uploadFileNames can't tell their results apart. A counter or random suffix would also work. But appending "_" plus uploadFileNames.size() before adding the name is simple, readable and unique within one submit. The comment's example should change to "42_1000_0.jpg" to match.

onUpLoadFileResult reads ossCache to build the URL and uses uploadFileNames. A callback can arrive after these are null, for example once the screen is torn down. So I'll return early if either is null instead of crashing. Tests should cover a preset tagId with no on-screen selection, a submit with no local files reaching publish(), names that differ when two uploads share a timestamp, and a result arriving with null ossCache doing nothing.